CarListActivity delivers its search results to CommonCarListFragment through the fragment's handler, using bare integers as message codes: 4, 5, 6 and 7. The fragment's handleMessage switches on those same literals. Nothing ties the sender to the receiver, and a reader cannot tell what "6" means without opening the other file. I want the message codes to have readable, shared names that both sides use, so that a mismatched or mistyped code is hard to introduce. Behaviour must not change.

Today, when the returned type is 6, the activity sets the title and sends the search string as message 4. When the type is 7, it sends the filter title as message 6. It then sends the selected filters as message 7, but only when TextUtils.isEmpty says the string is not empty. Last, it sends the parameter map as message 5. The fragment maps 4 to setSearchKey, 5 to setAccurateParam, 6 to showSelectBrandLayout and 7 to showSelectKeyLayout. It also handles 0 to 3 for brand, area, sort and price from elsewhere. The problem is only that these numbers are duplicated by hand on both sides.

I'll put named constants in FilterConsts, which both classes already use for extra keys, rather than making a private enum or fields in the fragment. The handler switches on msg.what, so the constants have to be compile-time int constants to work as case labels. Each name must keep its current value: MSG_KEY is 4, MSG_ACCURATE is 5, MSG_BRAND_LAYOUT_SET is 6, MSG_SELECT_LAYOUT_SET is 7, and the fragment-only codes 0 to 3 keep theirs. The ordering matters. The brand-layout message must still go before the select-layout one, which must go before the accurate one, and the empty-filter skip stays as it is. Other senders of 0 to 3, probably the filter popups, still need a look so they can move to the names too. A test should check that each constant keeps its old value and that a type-7 result still shows the brand layout and applies the parameters.